PagingLambda, like several sibling classes, refers to the Kotlin runtime, kotlinx.coroutines and Koin only through short, unclear names such as ol.m_2, nl.l_2, al.i_2, fo.b0_2, jq.a_2 and fq.a_2 built with a bare int. Nobody can tell what a Pair field holds, which scope is in play, or what the 1 or 2 on a definition means. I want PagingLambda to name the real library types and members (Lambda, Function1, Pair, Unit, CoroutineScope, Koin Module and BeanDefinition) so it reads and type-checks against those libraries, with every branch behaving exactly as today.

PagingLambda extends ol.m_2 and implements nl.l_2, and its body runs from c(Object), switching on index. Everything around it uses the same kind of names: the shared unit is al.b0_2.a, a pair is al.i_2 read through fields J and K, the coroutine scope in case 15 is fo.b0_2, and case 21 builds Koin definitions with new fq.a_2(root, class, qualifier, definition, 1 or 2). From the bodies, these are plainly Lambda, Function1 with invoke, Pair, Unit, CoroutineScope and Koin's Module and BeanDefinition. The sibling classes (DependencyModule, SettingsModule, SearchBarScreenContent) are moving to the real names as well, so PagingLambda needs to follow or it won't line up with them.

My approach is to swap each reference for the library type and accessor it stands for, and not to rewrite any bodies. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. That forces c(Object) to become invoke(Object), and emit now calls emit.invoke("comment_drafts"). In release, pair.J and pair.K become getFirst() and getSecond(). The order has to stay the same: the second component is invoked with the first, then the key is removed. Case 1's new al.i_2(loadType, state) becomes new kotlin.Pair with the same argument order. Case 15 casts to CoroutineScope. Case 16 types the job as CompletableJob. The dispatcher read through ((go.d_2) ko.o_2.a).O is probably Dispatchers.getMain().getImmediate(). I should confirm that before relying on it, because a different dispatcher would change where per-key work runs.

Case 21 needs the most care. The trailing int on fq.a_2 is the definition kind. DependencyModule's doc says definitions built with 2 go through q.k_2.y and never reach module.b, and in PagingLambda the one built with 1 goes through q.k_2.f and is handed to module.b when module.a is set. So 1 is Kind.Singleton and 2 is Kind.Factory. The full BeanDefinition constructor also wants the secondary types, so I pass an empty list. mq.a_2.c maps to the root scope qualifier from ScopeRegistry, module.a to get_createdAtStart(), and module.b to prepareForCreationAtStart(). The ac.c_2 single must stay eager only when the module flag is set, and the ac.a_2 and pb.e0_2 factories must keep their qualifiers: the Platform qualifier for ac.a_2 and none for pb.e0_2.

I'm keeping the helpers that still have unclear names: ph.m_2.l, fo.c0_2.f0 and j, ub.c1_2.h, gi.k1_2.V, q.k_2.f and y, ol.z_2.a and hd.f1_2.Y. Renaming them here would widen the change and risk breaking other callers. The goal is type fidelity at the library boundary, not cleaning up project helpers. For the same reason I'm leaving module.f, which a sibling class still reads, for a later change.

Some edge cases stay as they are. release on an absent key does nothing and then removes nothing. Case 1 returns null when nothing is found. Indices 27 and above still fall to the default branch, which casts p to Function1 and emits. Any callers that invoke PagingLambda through c(...) will stop compiling once the method is invoke, so I still need to check the callers across the project. The same goes for anything that builds fq.a_2 with an int.

Tests should pin the behaviour down. For release: registering a pair under a key and releasing it should call the callback with the first component once and leave no entry; releasing an unknown key should not throw. Case 21 on a fresh module should register ac.c_2 as a singleton, and as eager only when createdAtStart is set, with ac.a_2 and pb.e0_2 as factories. Case 16 should return distinct scopes for distinct keys, and cancelling one scope should leave the other active. The default branch should pass "comment_drafts" to the given function.